The lifecycle hooks on LifecycleCallback have names that say nothing: OooO0o, OooO, OooO0o0, OooOO0, OooOO0O and others, plus OooO0O0 for the activity. Anyone reading ResolutionLifecycleCallback or another subclass must check a comment in the base class to learn which override runs on create, save, activity result, start or stop. Subclasses and the two lifecycle fragments should use the conventional names (onCreate, onSaveInstanceState, onActivityResult, onStart, onStop, getActivity, and so on). Behaviour must not change.

ResolutionLifecycleCallback overrides the base hooks under unclear names. OooO0o restores a pending FailedResolution from the bundle's "resolving_error" and "failed_status" entries. OooO writes that state back out, and writes nothing when no failure is pending. OooO0o0 handles activity results; for request code 2 it asks availability.getAvailabilityStatus(OooO0O0()) whether the problem is gone. OooOO0 and OooOO0O set and clear the started flag that ResolutionRunnable checks. The only thing that tells a reader what these methods mean is a mapping in LifecycleCallback's doc comment, so every subclass is hard to follow.

I could add a comment to each override, but that leaves every call site in LifecycleFragment2 and SupportLifecycleFragment just as opaque. Renaming the methods themselves is better: LifecycleCallback gets onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump and getActivity, and its field becomes mLifecycleFragment. The static OooO0OO becomes getFragment, which the old doc comment already hinted at. The mapping comment can then go. The renames have to land together across the base class, both fragment dispatchers and every subclass. The @Override annotations make the compiler flag any subclass I miss. Other subclasses and callers of OooO0OO probably exist, and they still need a look. One thing to check is that the new getActivity on the callback does not collide with anything, since it delegates to the fragment's getActivity2.

This is meant to be a pure rename, so nothing about behaviour should move. The final modifiers, the bundle keys and the started flag all stay as they are. Tests should pin that down. A save followed by a restore should round-trip a pending failure. Saving with nothing pending should restore to no failure. A request code 2 result should clear the failure when the status is 0. onStart and onStop should still toggle started, and the fragments should still dispatch each lifecycle event to the renamed hook.